Two validation rules in the rule factory use local variable names that misdescribe what they hold. The numeric range check stores a parsed double in a variable named as if it were an integer. The time-difference check labels the target time as an "end" and the answer as a "start". These names make the rules harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In the range rule, the answer is parsed with Double.parseDouble into a local named answerInt, so it can hold fractions, exponents and NaN. The comments around it already talk about "10.01" and "1e3". The name suggests integer semantics, and a reader could think truncation happens somewhere. I'll call it answerValue and update both Double.compare calls, against min and against max. The inclusive bounds and the NaN ordering stay exactly as they are. In the time rule, targetTimeStr is parsed into endTime and answerTimeStr into startTime, and the difference is startTime minus endTime. That is answer minus target, which matches the comment about 10:30 against 08:00 giving 2.5 hours. But the start/end labels read as if the subtraction were reversed. Renaming to targetTime and answerTime makes the difference read as answerTime minus targetTime, which is what the code computes.

This is purely a local rename inside two methods, so no callers or other files need to change. I'm not changing the math itself. Any existing tests for these rules should pass unchanged. The useful thing to pin down is that "10" passes and "10.01" fails with min 0 and max 10, and that a 2.5-hour gap passes at length 2.5.